When a flag-removal request on a message finishes, the chat thread reports the outcome backwards. A successful removal shows up as an error. A failed one posts an event carrying the message id, as if it had succeeded. Users see an error after an action that worked and get no error when it really failed. Success should post the affected message's id, failure should post the error event, and a test should cover both.

In ChatStateCollector, the failure branch posts a new MessageIdArgs built from the message captured at construction. The SuccessResult branch posts ErrorEvent.INSTANCE. Both branches then set isLoading to false. The two event bodies are swapped, so every reply to a removed flag is reported as the wrong outcome. The fix is to trade the two event posts and leave everything else as it is. The id should still come from this.message and not from the result, because the success result carries only Unit. Each branch should keep setting loading to false after posting its event, so the order of loading and event stays the same. I don't want to reshape the collector into a when-expression or pull the id from the state. That would touch more than the bug needs.

In MessageOptionsTest I'll open the thread and take the viewModel from MessagesThreadFragment. I'll build a MessageUI with id "81" and invoke a fresh collector with SuccessResult(Unit). Since postValue is asynchronous, I'll idle the UI before asserting that messageEvents holds a MessageIdArgs whose messageId is "81". Then I'll invoke a second fresh collector with FailureResult(Unit), idle again, and assert that messageEvents equals ErrorEvent. Running both outcomes in sequence shows each branch writes its own event, not a leftover from the previous one. That needs imports for the collector, the event types, MessageUI and the result classes.